Note rows in the notes list are handed to their compose view through a `FieldDescriptor` wrapper, a descriptor-style type, and not the runtime's own composable lambda. The content should go through the standard Compose runtime entry point so that recomposition keys and tracking behave as Compose expects. Each row must keep its fixed key and its rendered content.

Right now `NotesAdapter` binds each note by building a `NoteItemContent` with the note, the likes and comments flags, and the menu listener. It wraps that in `new FieldDescriptor(content, true, 375114984)` and passes the result to `ComposeView.setContent`. That wrapper is misnamed and non-standard for what it does. It carries a stable key, a tracked flag and a block, which is exactly what `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` creates. So I'll call the runtime factory, keeping the key 375114984 and tracked=true and reordering the arguments to match its signature. I'll leave the null check on `note` in place.

I don't want to keep a project-local adapter type, because this same wrapping pattern runs through other code: flag defaults, film detail items, home sections, and `BufferEntry.listener`. Those all need to move together, and any field typed as `FieldDescriptor` becomes `ComposableLambda`. The integer keys have to stay unique and stable. A test should check that a bound row still renders its note and that the listener fires.